Searching urgent quest items crashes when an item has no name, category or brand stored. The search should simply treat a missing field as empty and still match on the other fields, so users can search without the screen throwing an error.

The urgent-items search loops over a cursor and builds one uppercase string from the name, category and brand columns plus cName, then checks whether it contains the uppercased search text. Each column value goes straight through toUpperCase(), so a null column throws a NullPointerException. That exception is probably caught and passed to ErrorHandler.catchError further down, which ends the search early. cName already gets a null-to-empty guard, but the three columns do not. The name column even calls toUpperCase() twice, which does nothing extra.

I'll add a small private static helper that returns the uppercased string, or an empty string for null, and use it for all three columns. That keeps the condition readable and matches how cName is handled. Concatenating without separators stays as it is; the existing comment documents that. A test should cover a row whose name, category or brand is null, checking that it neither throws nor blocks matches on the other fields.